The happy ghast entity class is hard to read and carries dead weight. Every goal's canUse override computes x, y, z and a world reference that are never used. The interaction handler also computes unused coordinates. The fall-damage override takes parameters named "l" and "d", and the walk-animation block uses names like d0, d1 and f1 that say nothing about what they hold. I want this cleaned up so the code reads clearly and compiler warnings about unused locals go away, with no change in how the ghast behaves in game.

In the goal registration, each anonymous goal (the harness TemptGoal, the two LookAtPlayerGoal instances for Player and Animal, the goal at priority 4, RandomLookAroundGoal and FloatGoal) overrides m_8036_ the same way. It reads the entity's position into x, y and z, takes the level into world, and then returns super.m_8036_() && CanMoveProcedure.execute(entity). Only entity is ever used. The other four locals look like leftovers from a generic template, and they cost a little work on every goal check for nothing.

I'll delete those four locals in each override and keep the entity local and the return expression exactly as they are. I could inline HappyGhastEntity.this straight into the CanMoveProcedure call, but keeping the local keeps all six overrides uniform and the edit small. The behaviour is identical either way, because the getters being removed are plain reads with no side effects.

In m_6071_, the interaction handler, x, y and z are also computed and never used, so they go too. The world and entity locals have to stay, because HappyGhastRightClickedOnEntityProcedure.execute takes both. The surrounding order must not move: retval is computed from the client-side check, super.m_6071_ is called, and then the procedure runs. I leave that order alone.

The fall-damage override m_142535_ returns false regardless of its arguments, so renaming its parameters to fallDistance and damageMultiplier is purely descriptive. It cannot change overriding, because Java matches overrides by types, not parameter names.

In the travel logic, d1 is the x delta, d0 is the z delta and f1 is the clamped limb speed. Renaming them to dx, dz and limbSpeed makes the existing comments read naturally. The arithmetic must stay the same: the square root of dx²+dz², times 4, capped at 1.0F, then eased 40% toward the target with the 0.4F factor. I need to be careful to keep the x and z pairing right, so that dx uses m_20185_ and f_19854_ and dz uses m_20189_ and f_19856_. It also matters that no new name shadows a field in this scope. Since nothing else in the method uses dx, dz or limbSpeed, I don't expect a clash, but I'll check that it compiles.

The Level import is still needed by m_6071_, so nothing else in the file has to change. No other file references these locals. Tests for this are mostly about confirming that nothing changed. The class should compile without unused-variable warnings. A ghast should still be tempted by the blue harness only when CanMoveProcedure allows it, still ignore fall damage, and still animate its limbs the same way while moving. A quick in-game check of riding movement and the walk animation would cover the renamed block.